Booking a class at a club that sells classes (by payment or credits) goes straight to the booking without first asking the service whether the member may book, or which credits or product apply. When a purchase is needed, the member should also be told which class (name, day and time) it is for.

Today ClassReminderScheduler holds class helpers, but nothing decides when a booking action should go through the permission request first. My rule is that the check applies only when the facility is eligible for payments or has credits. It also applies only when the booking status offers a place or the waiting list, meaning Bookable, Book or WaitingList. Other states, such as already booked or cancellable, skip it, as do free clubs, so they don't pay for an extra round trip. I keep it a pure function of the status and the FacilityPublicProfile so that callers and tests can use it without a network.

For the purchase prompt I build a "name, day time" string from the event's startDate. I use the system medium date format and time format so that it follows the user's locale and 12/24-hour setting. When startDate is null I fall back to just the name. The booking screens probably need updating to call these helpers. Tests should pin down each status crossed with each kind of club (payments only, credits only, neither), and the null-start fallback.